The calendar and label views still take their output target as the old app.io.InputSource. The rest of the context already exposes output locations as h.b.d.io.Storage. The MonthView constructor, and the other views built on BaseCalendarView, should accept a Storage instead, so callers can pass what the context hands them without an adapter.

MonthView's constructor takes an InputSource named target, along with a FileFormat, and passes both straight to BaseCalendarView. BaseCalendarView passes them on to AbstractLabelSheetExport. Context2 already returns Storage from getInput, getOutputSettings and getFiles, and it is gaining a sync-state view over that same Storage. The old InputSource is the odd one out. I could add a conversion at each call site, but it is cleaner to change the parameter type along the whole hierarchy. BaseCalendarView, AgendaView, TitledRenderer, NodeRenderer, SummaryRenderer, EntityView and MonthView all move together, since each just forwards to super.

In MonthView the only change is the import and the constructor signature. The body still stores the calendar and uses startDate and hiddenDays as before. The AbstractLabelSheetExport constructor probably has to take a Storage too. I still need to check that, and every caller that constructs these views, because they may still hold an InputSource. A test should construct a MonthView with a Storage from the context and confirm that the export still writes to that target in the given format.